The reporting library this bento module builds on has moved to a new API, and the Neutron bento report builders no longer compile against it. Several things changed: the value-tracking managers are now typed by what they track, the controller's app context is now reached through a getter, and the values in report parameter maps are typed more loosely. The module should build against the new version with no change to the report maps it produces. The same fields, values, override order and "Entry Page" fallback must come out as before, so analytics data stays consistent across the upgrade.

This builder turns reporting events into bento `ReportMap`s. Its constructor takes a `ReportValueTrackingManager`, and it reads `bentoController.appContextData` as a property. It copies the Adjust fields (adgroup, campaign, creative, network) straight out of `report.params` by each key's `reportingNames` string. For the player skip, scrubber, audio language, subtitle and Up Next click reports, it passes `report.parameters` directly to `putAdditionalParameters`. Each of these now clashes with the updated reporting library.

The tracking manager is generic now. This builder uses the page-info flavour, so its field becomes `ReportValueTrackingManager<PageInfo>`. The auth builder and the account and subscription builder take both an entry-location manager and a page-info manager. Those get `<EntryLocation>` and `<PageInfo>` respectively. Whatever provides these instances through DI probably has to supply the typed versions too, and I still need to check that wiring. On the controller, `appContextData` has become `getAppContextData()`. I'll call it at each use site rather than caching it in a field. The auth builder's comment says offline mode is read when the map is built, not when the report was created, and caching would break that. `addEntryPageNavIdIfNeeded` keeps `isNullOrEmpty()`, so both a null and an empty nav id still become "Entry Page". In the auth builder, NAV_ID is still left out when the id is null or empty.

The parameter maps are harder. `report.params` values no longer come back as `String?`, so `put` doesn't resolve for the Adjust keys. I'll cast each lookup with `as String?`. A missing key still gives null, which matches the existing comment. A value of some other type fails loudly instead of being quietly dropped. I considered the safe cast `as? String`, but it would turn a wrongly typed value into a null field that nobody notices. For `report.parameters` I'll cast to `Map<String, Any>` to fit `putAdditionalParameters`. I considered widening `putAdditionalParameters` to accept the new type, but it's shared with other builders. A local cast keeps this upgrade from spreading into behaviour elsewhere.

That cast is unchecked because of erasure. The runtime does not verify keys or values, so if the new parameter maps can hold null values, they go into `putAdditionalParameters` unchanged. I need to check how that function treats a null value, and whether the reporting side actually lets nulls in. The order of `put` calls stays as it is. Skip backward/forward put the action name first, so a parameter with the same key still replaces it. Up Next puts its parameters before the fixed module, destination and position values, so the fixed values still win.

Other code has to follow. `commonParamsForAppEvents` renamed its `actName` argument to `pageName`, so the account and subscription builder's call sites change. The new auth-errors builder is written against the new factory signature. Any other builders and their tests that build these objects need the same typed managers and the getter call.

Tests should pin down the following. The Adjust fields are filled from params, and a missing key gives null. Skip and other player click reports still merge in their extra parameters, and a duplicate key overrides the action name. Up Next keeps "Up Next Module", "no-destination" and "no-position" even when the parameters contain those keys. "Entry Page" appears for both a null and an empty nav id and is absent otherwise. Offline mode reflects the controller's state at build time.